Two skill effects do nothing on the damage path. The Vitality skill should make a hit less likely to start a bleed, but a levelled player bleeds exactly as often as a new one. The Light Vests skill should soften melee hits for someone wearing a light vest, but melee damage ignores armour entirely. Both skills should act on real hits, and the Vitality effect should also reach the other damage path that rolls bleeds. The treatment tests should cover both skills, so that a max-level player is shown to bleed less and to take less from a stab only while wearing a light vest.

Today BodyPartsHandler.applyGunDamage sends bullets through the helmet or vest, while melee hits skip armour completely. After that the damage goes through healthDamageAbsorption and the limb scaling, and BleedTable.maybeStartBleed rolls using only the bleed and heavy-bleed modifiers from the caller. The other path, which spreads damage over several parts, calls maybeStartBleed with just data, part, share and rng. Nothing on either path reads the player's Vitality or Light Vests level, so the two skills have no effect in play.

For Vitality I want the bleed roll to take a multiplier from SkillEffects.bleedingChanceMultiplier(player), given to maybeStartBleed as a new argument. Putting it in the bleed table keeps it separate from the additive point modifiers that weapons pass in, so a weapon bonus still stacks on the base chance before the skill scales the result. The spread path needs the same argument too, so I'll pass 0f, 0f and the multiplier there. Other callers of maybeStartBleed need a look so the signature change reaches all of them.

For Light Vests, I'll add an else branch for melee in the armour step that multiplies dealt by SkillEffects.lightVestMeleeDamageMultiplier(player) only if wearsLightVest(player) is true. It runs before healthDamageAbsorption and the limb scaling, the same place armour acts on bullets, so the remaining reductions still apply afterwards. The helper reads the BODY_ARMOR slot, checks it isn't empty, checks the stack's item is an EquipmentBaseItem, and asks ArmorUtil.isLightMaterial about its material. Leaving the wearer check out of SkillEffects keeps that function about the skill alone. The javadoc on applyGunDamage has to mention the exception.

The tests go through applyGunDamage directly with a 10-damage melee hit to the thorax, and measure the HP it took. For Vitality, I add +75 points to the 25% base so every stab bleeds, resetting BODY_PARTS before each one, and expect 100 of 100 at level zero. After setting Vitality xp to Integer.MAX_VALUE, I expect fewer than 70. The top level should leave around 40% bleeding, and the looser bound allows for randomness. For Light Vests I pass −100 so no bleed can start, and set the skill to its maximum. A bare player has to take the full 10, which pins down that the skill does nothing without a vest. Then I put a PACA into the body armour slot and expect 7.

That 7 assumes PACA is a light material and that the skill's top-level multiplier is 0.7. It also assumes healthDamageAbsorption is zero for a new player and that the thorax scaling leaves damage unchanged, since the unarmoured case coming out at exactly 10 depends on both. I should confirm those values in SkillEffects and ArmorUtil before relying on the exact numbers.